The member avatar strip in the tickets chat still relies on the legacy chat modules: the old team-member model, the legacy resource aliases and the old image loader. The project is moving chat tickets onto the shared data model and base infra, so this view has to accept the new member type and load avatars through the infra loader. Then callers can drop the legacy dependencies.

TicketsMemberIconListView builds one icon item per member in setMembers. It takes a List<TeamMember> and calls ImageLoader.setImage(item.icon, member.avatar) from app.common.base.image.loader. Its drawable, id and layout references come through app.solving.chat.legacy.res aliases. All three of these are legacy pieces the codebase is moving away from. The replacement model is app.solving.data.model.chat.ticket.team.Member, which exposes the avatar as iconUrl. The replacement loader is lib.app.base.infra.image.loader.ImageLoader, with a loadImage call.

I'll keep the names DrawableRes, IdRes and LayoutRes but import them as aliases of the module's R.drawable, R.id and R.layout. That way every existing resource reference in the body compiles as is, and I avoid renaming them throughout. The hide/show extensions stay where they are. The stacking logic, z-ordering, margins and colorMode handling are untouched; only the parameter type and the image call change.

Other parts still need work. Every caller of setMembers has to pass Member instead of TeamMember, and I should check they map data correctly. I also need to confirm that the new loader handles a null or empty iconUrl the way setImage handled avatar, and that each resource name referenced here exists in the new R class. A test should check that setMembers with the new type renders up to maxCount icons and passes iconUrl to the loader.